The autofill card duplicate check never matches stored cards whose first-six and last-four digit columns are both empty. In SQL, comparing with "= null" is never true, so those rows are missed and duplicates can be saved. The check should find them.

The selection string AUTOFILL_CARD_DUPLICATE_CHECK_SELECTION has two branches. The first binds the two placeholders, first six digits and then last four digits. The second is meant to catch rows where both digit columns are missing. That branch writes "first_six_digit = null AND last_four_digit = null". Under SQL three-valued logic, any comparison with NULL yields NULL rather than true, so the second branch never selects a row. In practice only exact digit matches count as duplicates, and cards saved without digits slip through. The fix is to use "IS NULL" for both columns, which is the correct NULL test in SQLite.

I leave the placeholder order and the first branch as they are, so callers binding two arguments need no change. Rows where only one column is NULL still fail both branches, as before. A test should insert a card with both digit columns NULL, run the query with arbitrary digits, and confirm that row comes back. It should also confirm a row with non-matching real digits is still excluded.